The message marshalling hook `prepareMarshal` currently returns nothing. Callers cannot get the set of used descriptor IDs back from the call, so they have to keep their own reference to it. Every message implementation should hand back that set, so that results can be chained and the contract is uniform across messages.

Right now `QueryStartResponseImpl.prepareMarshal` casts the marshaller, marshals `error`, adds that object's descriptor IDs to the passed-in `usedDescriptors`, stores the bytes in `errorByteArray`, and returns void. The new contract has `prepareMarshal` return an `IntSet`. I'm going to return the same `usedDescriptors` instance after filling it, not a fresh set. Callers and nested calls such as `groupId.prepareMarshal(usedDescriptors, marshaller)` already mutate that shared set, so returning it keeps behavior identical and avoids allocating anything.

The interface signature changes, so every implementation has to move together. The other request and response impls need the same switch to a returned `IntSet` with `return usedDescriptors` at the end. Nested calls that ignore the return value stay valid. Generated sources, if any, probably need a look too. A test should check two things: the returned set is the same instance that was passed in, and it contains the descriptor IDs from marshalling `error`.